Several test classes each keep their own private code for looking up a record in the stub server's state by id, and the versions differ. Some return a copy, some return the live object, and some throw or return null when the record is missing. LocationTest walks the orders and drivers arrays by hand, so its check quietly passes if order 2002 or driver 1001 is absent. I want one shared, consistent way to read server records across the tests, so lookups behave the same everywhere and a missing record fails loudly.

Right now LocationTest loops over StubServer.state()'s "orders" and "drivers" arrays inside a synchronized block. It asserts on the matching entries for order 2002 and driver 1001. If neither matches, nothing is asserted and the test still passes. MakeUpTest has its own serverRecord/serverOrder that deep-copy the record or return null. WorkScreenTest has a serverOrder that copies a liveOrder result. FlowsTest's serverOrder returns the live object and throws an AssertionError when the order is missing. These are three near-duplicates with different contracts.

I'll put the helpers in TestSupport with distinct names for the two real needs. The first, serverCopy(list, key, id), returns a deep copy or null. MakeUpTest relies on that null to check that a deleted fee rule is gone. The second pair, serverOrder and serverRecord, returns the live record. WorkScreenTest needs that, because it mutates driverId and status inside synchronized(StubServer.state()) to simulate concurrent server changes. The live versions should probably throw when nothing matches, as FlowsTest's did, so LocationTest then fails loudly instead of vacuously. Callers of the live helpers still hold the state lock themselves, as LocationTest and WorkScreenTest already do. The private copies in MakeUpTest, WorkScreenTest and FlowsTest go, and static imports of the shared helpers take their place. LocationTest no longer needs JsonElement or JsonObject. I still need to check the rest of FlowsTest, such as serverStatus, against the shared serverOrder. The existing assertions serve as the test: 16 track points and the last latitude match on both the order track and the driver's lat.